The synonym/antonym lookup screen uses field and local names that mislead anyone reading it. The list behind the spinner is called `allCountries` even though it holds only the two labels "同义词" and "反义词". The integer that records the spinner choice is called `cateName`, yet it is the numeric `type` value sent with the request. The string that joins the returned words is just `t`. Please give these names that match what they hold, with no change in behaviour. The same spinner-list naming should also be fixed in the text search screen, so the two screens read alike.

The activity builds an `ArrayAdapter` on `allCountries`, adds the two labels after the adapter is set, and calls `notifyDataSetChanged`. When an item is selected, `cateName` becomes position + 1. It is then used in two places: it picks which description prefix goes into `tvDesc`, and it is put into the request map under the key "type". When results come back, a loop appends each word plus two spaces to `t`, calls `getIdiomsInfo` for each word, and sets `tvCi`. None of this is wrong. The names are simply leftovers that do not describe the data: no countries exist here, and `cateName` is neither a category nor a name.

I'll rename `allCountries` to `spinnerItems`, `cateName` to `type`, and `t` to `words`. I'm choosing `type` because the request already uses that key, so the field now matches what the server receives. I considered an enum or named constants for the values 1 and 2, but that changes the logic and is out of scope. This is a pure rename, and every comparison against 1 and 2 stays as it is. One side effect is that `type` now appears both as a field and as a map key string. That is harmless, and a careless search-and-replace of the string would be the only risk.

The text search activity has the same `allCountries` list backing its spinner, so I'll rename it there too. That covers the field, the adapter construction, the `get(i)` in `onItemSelected`, the `clear` and `add` calls in `returnPhotoTextList`, and the comment explaining that the adapter wraps the list. Its `cateName` is a genuine category-name string taken from `getCate_name()`, so it keeps that name. Before finishing, I should search the project for any other reference to these fields, though as private members they probably have none.

A test should confirm behaviour is unchanged. Selecting the second spinner entry should still send type 2 and show the "反义词：" prefix. The default selection should still send type 1, which is shown with the "近义词：" prefix. The words line should still be joined with two spaces. On the text search screen, the spinner should still repopulate from the returned categories and default to the first one.